Deleting, renaming and caching songs from the media store helpers no longer compiles. The storage utility is being rewritten with renamed delete and rename operations, and the database helper's song-insert method is also being renamed. These call sites need updating so the build works again and deleting or renaming a song behaves as before.

Right now the media store helpers call `StorageUtils.deleteFile` on an instance to remove a song file, the static `StorageUtils.renameFile` to rename one, and `insertOrReplaceSong` on the database helper to cache a song it resolved from a cursor. The rewritten `StorageUtils` probably exposes these file operations as `delete` and `rename`, and the helper's method is now `saveSong`. I'm pointing the three call sites at those names. I'm keeping the surrounding logic as it is: the null-context guard, checking `RenameResult.isSuccess()`, the toast showing `getMessage()` on failure, and the media store cleanup after a successful delete.

I still need to confirm the new methods match the old ones. They should take the same arguments and return a `RenameResult` with the same meaning, with `delete` staying an instance method and `rename` static. I also need to check that `saveSong` still replaces an existing row and doesn't throw on a duplicate, and search the project for other callers of the old names. A test should cover three things: deleting a song removes both the file and its entry, a rename failure shows the message, and resolving a song twice leaves one database row.